On the attention (followed) activities screen, pulling to refresh leaves the refresh spinner turning forever when the server answers with a non-200 status. The loading indicator goes away but the pull-to-refresh one does not. Both should stop, and the list should keep its current contents.

In the signActivityCall callback, a null body already hides the loading indicator and calls swipeLayout.setRefreshing(false). The branch where the body exists but its status is not 200 only calls hideLoading(). So after a pull-to-refresh that gets an error status, swipeLayout stays in its refreshing state. The comment above the check even says the refresh indicator keeps its state. The fix is to also call swipeLayout.setRefreshing(false) in that else branch and to rewrite the comment so it says both indicators are hidden while the list stays as it is. I am not clearing the list, because keeping it is intended.

In the same file, the cancel-sign callback nests two ifs, one for response.body() != null and one for status == 200. I am merging them into one && condition. That keeps the same behaviour and makes the structure easier to read. A test should return a non-200 status on refresh and check that isRefreshing() is false and the adapter data is unchanged.